When an app's APK can't be opened or parsed, scanApp still returns a normal-looking result. Callers can't tell a damaged or unreadable package from a clean one. The engine already treats such an APK as a warning rather than a failure, but that warning never reaches the JSON output. I want every scan result to carry a warnings list: empty for a clean scan, with a readable entry naming the file for each APK that failed to parse. I also want tests for dex strings long enough to need a multi-byte length prefix.

The output writer puts the risk, score, features (entries, scannedBytes, and so on) and elapsedMs into the result, but no warnings. The corpus builder keeps going past an APK it can't read. It throws only when no path is found at all ("未找到 APK 路径"). So a broken APK quietly adds nothing, and the result looks like an app with few strings. The problems are probably already collected on the result object. I'll serialise them next to features as a JSON array with the existing toJsonArray helper, and update the corpus comment to say where they end up. I'd rather not make a bad APK fail the whole scan. The current rule of failing only when there is no path seems deliberate: one bad split shouldn't hide findings from the readable ones. A visible warning gives the same honesty without losing those findings.

In the test, the clean scan should assert that the warnings array is present and empty, so consumers can rely on the key. For the failure case, I'll write a temp file containing "not a zip" and register it through the shadow package manager as the sourceDir of a fake package. Then I'll assert that the first warning starts with "APK 解析失败: " followed by the file's name. I'm checking only the prefix because the exception text after it may vary.

The dex helper in the test writes each string length as a single byte. That holds only while every string is under 128 characters, so addDexStrings' ULEB128 decoding of longer lengths is never exercised. I'll make the helper emit a real ULEB128 length, then add a 130-character string, which needs two length bytes. The test should see the count go from 2 to 3 and find "str:" plus that string in the corpus. That pins down that the decoder consumes the whole prefix and doesn't leak length bytes into the string.